A plugin registered through NSRaiAPI with a command handler also gets consulted by the core /ai command. A plugin that answers every argument can swallow built-in subcommands such as "/ai cache clear". Such plugins should answer only through /aia <alias> (and their own commands). The core /ai subcommands should keep working no matter what a registered plugin replies.

In CommandManager, /ai first asks every addon from the addon manager via onCommand, and the first non-null reply handles the command and skips the built-in switch. Addons registered by plugins through NSRaiAPI appear to sit in that same list. A plugin whose handler replies to anything therefore shadows every core subcommand. I want to keep the deliberate "addons can take over pet or apikey" behaviour for ordinary addons, so I won't drop the loop. Instead I'll skip any addon that appears as a value in plugin.getRegisteredPluginIntegrations(). Those are exactly the API-registered ones, and they are still reachable through /aia <alias>. I'll extend the comment above the loop to say this. containsValue is a linear scan, but the map is probably small.

For the test, I'll give HelloPlugin's SimpleAddon an onCommandExecution handler that echoes "hi " plus the joined args, so it answers every input. Then I'll check two things. "/aia hello cache clear" should return "hi cache clear". "/ai cache clear" should still report that the session was cleared. Together these show the routing split is exact.